Analytics parameter names like "episode_id", "podcast_id", "collection_id", "screen", "source" and "error_code" are typed as raw string literals at every call site. The same is true of the ".mp3" file extension used to find downloaded episodes. These strings are repeated across the episode, downloads, podcast-episodes and main screens. A typo in any one of them silently splits analytics data or breaks local playback of a download. We want each parameter key and the download file extension defined once and shared everywhere. Event payloads and file names must stay exactly as they are today.

Right now this fragment builds every analytics payload with inline string keys. OpenEpisodeScreen, ClickDownload and ClickAddFavorite use "episode_id". ClickPlayEpisode and ClickRemoveFavorite add "screen" to "episode". ClickUnlock and ClickPremium use "source" to "download". The two rewarded-ad failure events use "error_code". The downloaded file's name is built as "${episode.id}.mp3" in two places: where the download destination is created and where playback decides on a local Uri. Those two must agree, or a finished download is never found. DownloadsFragment builds the same "<episodeId>.mp3" path independently. So the filename contract is spread over at least three literal strings that nothing ties together.

The core issue is duplication, not a current bug. Each key appears many times across EpisodeFragment, DownloadsFragment, PodcastEpisodesFragment and MainFragment, and analytics dashboards group by these exact names. One mistyped "episodeId" or "podcastid" would quietly create a separate parameter, and no test or compiler would catch it. The extension has the same risk, with a worse failure mode: playback falls back to the remote stream or fails on a file that exists.

I'll add an EventParams holder in the analytics package, next to the event classes, with EPISODE_ID, PODCAST_ID, COLLECTION_ID, SCREEN, SOURCE and ERROR_CODE. I'll also add an Extension holder under domain.const_ with MP3. The values must be byte-for-byte the current literals, so the events land under the same keys. I could instead give each event class typed constructor parameters, such as ClickPlayEpisode(episodeId, screen). That is a larger change touching every event definition and the Analytics.sendEvent contract. Centralizing the keys gets most of the safety with a mechanical edit. The extension belongs in domain rather than presentation because the downloads domain owns the file naming, and it is written without the dot so the call sites keep "${id}.${Extension.MP3}".

I'm deliberately leaving the values as literals: "episode", "downloads", "download", "last_episode", "premium_menu". They are per-call-site values rather than shared keys, and constants for them would add little. The Timber debug line and the existing comments that mention "42.mp3" and "<episodeId>.mp3" can stay as they are, since they describe the resulting file name, which doesn't change.

Beyond this file, the same substitution happens in DownloadsFragment (the play Uri, ClickPlayEpisode and ClickRemoveDownloaded), PodcastEpisodesFragment (open screen, unlock, premium, ad failures) and MainFragment (premium menu, collection and podcast clicks, plus its own later handlers). I should also grep the rest of the project for any remaining "episode_id"-style literals or ".mp3" strings, for example in a download worker or repository that writes the file. If the writer builds the name on its own, it should use the same constant, or the reader and writer can drift again.

For tests, the useful pins are value checks. EventParams.EPISODE_ID should equal "episode_id", and likewise for each key, so a future rename can't silently break analytics continuity. Extension.MP3 should equal "mp3". A small test could also assert that the path built for episode 42 ends in "42.mp3", guarding the contract between the download destination and the playback lookup. Beyond that, behaviour is unchanged, so existing flows only need a compile and a quick manual check that events still arrive with the same parameter names.